The viewshed add-on's public members use unclear type names. The `NULL_VIEW` constant and the `plugInto` parameter are not typed as `ILcdGXYLayer` and `ILcyLucyEnv`. Code that overrides `plugInto` or reads `NULL_VIEW` should work with these documented interfaces, consistently with the other add-ons.

Right now `TLcyViewshedAddOn` declares `NULL_VIEW` as `com.luciad.view.gxy.A` and `plugInto` as taking `com.luciad.lucy.d`. These names are unclear to anyone reading or extending the class. The other add-ons, such as `TLcyLOSCoverageAddOn` and the format add-ons, are moving to `ILcyLucyEnv` for `plugInto`. The LOS constant moves to `ILcdGXYLayer`. This class should match, so its `plugInto` probably has to take `ILcyLucyEnv` to keep overriding the base `ALcyPanelAndFormatAddOn` method and not end up as a stray overload. I still need to check what that base method now declares.

I keep the fully qualified style already used here rather than adding imports. The body stays as it is: the `d_2.a` prerequisite call runs first, then `initTerrainProvider`. `NULL_VIEW` stays explicitly null, so only its declared type changes. A test should confirm that `NULL_VIEW` is typed `ILcdGXYLayer` and is null. It should also confirm that a subclass overriding `plugInto(ILcyLucyEnv)` with `@Override` compiles and is the method invoked.